The correspondence details screen adds its action items to the options menu from a background actions request. That request runs alongside the page request and can finish before the menu exists. Today a reply that arrives too early is re-posted to the window's decor view on the assumption that the menu will be built first. The menu should get its action items reliably, without depending on that timing.

Right now onCreateView starts GetECPagesWS, calls setHasOptionsMenu(true), and then starts GetECActionsWS straight away. Its onPostExecute adds items through menuec, which onCreateOptionsMenu sets. When menuec is still null, it posts itself again to getActivity().getWindow().getDecorView() and returns. That only works if the window builds the options menu before it runs what was posted to the decor view. It also needs the activity to still be there when the retry runs. I would rather remove the race entirely than keep patching it. So I'll start GetECActionsWS inside onCreateOptionsMenu, right after menuec = menu. Then the menu always exists when the reply lands, the null check and re-post can go, and the comment in onCreateView should say why the request moved.

One edge case: onCreateOptionsMenu can run more than once, for example after the menu is invalidated. Each run would start another actions request against a freshly inflated menu. Whether actions then gains duplicate entries depends on how the task fills it, and that needs a look. The existing test that waits for actions to fill before showing the menu no longer describes a reachable path, so it goes. A replacement test should open the details screen, make it visible, and check that the menu ends up with the action items. It should also check that picking one, such as "Assignment", opens the dialog with the expected comment.